The share-result callback, like the click dispatch and the environment gating in the share panel, switches on bare numeric share-type codes such as 272 and 275. Readers can't tell which channel each number means, and the codes can drift apart across files. The callback should refer to share types by meaningful names, with behaviour unchanged.

Today ShareResultCallBackImp switches on `type.getType()` with literal cases 275 and 272. The comments say these are the WeChat Moments share and the Meitu photo share. With status 1, each case buries a success event with the cached car id and URL, then clears the cache. Every other type and status leaves the cache alone.

Other bare share-type literals appear in OperationClickImpWrap, ShareClickListenerImp's comments and ShareSocialWindowDelegate's QQ, WeChat and DingDing gating. So I am moving all of these sites together onto named int constants on ShareOperationType, not leaving one file on raw numbers.

Java `case` labels need compile-time constants, so the names must be `static final int`. Their values must be exactly 272 for TYPE_PHOTO and 275 for TYPE_CIRCLE. Otherwise events would silently stop firing.

I keep the switch rather than moving to an enum or a map. This is a naming change, not a redesign. I also update the comment about which types trigger success.

A test should feed both types with status 1 and check that the event is buried and the cache is cleared. It should also check that another status, or another type, leaves the cache untouched.